The onboarding notification screen, like the other ad-showing screens, stores each AdsManager ad object in a short, meaningless local (such as s) before making one call on it. That adds noise and hides which ad is meant. Ad calls should read directly, naming the ad they use, without changing behaviour.

In OnboardNotificationFragment, requestNotificationPermission reads AdsManager.interOnboard into a local s and then calls showAds on it with onNotificationDialogResult as the callback. onResume does the same with AdsManager.bannerNoti and load. Each local is used exactly once, right after it is assigned, so it only adds a line and a name that says nothing. I call the methods directly on the AdsManager properties. The receiver, the arguments and the callback stay exactly as they are, so behaviour should not change, assuming the property read has no side effects that depend on being done in a separate statement.

The same pattern appears in the prayer-times alarm settings fragment (bannerGroup, interBackGroup) and in the onboarding session-start fragment (ns, nsa). I inline those in the same way so the screens stay consistent. The comments about load timing stay where they are. No test logic changes. An existing check that the ads still load on resume and that the interstitial callback still runs would cover this.